On the score editing screen, after one gamesheet photo uploads, or after an upload fails with an error message, picking and cropping another image does nothing, so the user cannot retry or replace the gamesheet. Each crop should start an upload again once the earlier one has finished.

Right now onImageCropped checks dialogDismissed. If the flag is false, it sets it to true, shows the uploading dialog and starts the upload. That guard is meant to stop a duplicate crop callback from starting a second upload while the first is pending, and it shares the flag with saveScore. Nothing clears the flag when the upload finishes, though. After one success or failure, every later crop is silently ignored, and probably so is the guarded path in saveScore.

The upload ends in one of two view callbacks. A success goes to setGamesheetUrl and a failure goes to showMessage. I'll reset dialogDismissed to false at the start of both, and update the comment in onImageCropped to say where the flag is cleared. The duplicate-callback protection still holds, because the flag stays set until one of those callbacks runs. showMessage may also be reached from paths other than an upload. Clearing the flag there should be harmless, but the saveScore path still needs a look. VolleyballScoreActivity has the same pattern and needs the same fix. ScoreTest should upload a gamesheet first, wait for the view-gamesheet row to appear, check that exactly one gamesheet is stored, and then confirm that Save still stores the score.